After a background theme is applied from the shop, the game does not treat that theme as owned. It becomes the current background, but its item still reads as not owned. A background the player has just applied should count as owned from then on, so the shop and anything else that checks ownership report it correctly.

At the moment, ThemeApplyTask.run records the previous currentItemId. It then sets the player's currentItemId to the item's id, asks GameStage to load the theme texture, and hides the shop's progress. Nothing marks the StoreItem as owned, so isOwned() keeps returning whatever value the item started with. StoreItem also gives no way to change owned after construction. I am adding a plain setOwned setter to StoreItem and calling it in run, right after currentItemId is updated and before the texture loads.

Flipping the flag on the in-memory item, at the same point where the item becomes current, keeps the task small. Whether ownership also has to be saved with the player config, and whether the shop list redraws from this flag, still needs a look elsewhere. Applying an item that is already owned simply sets the flag to true again. A test should run the task and then check that currentItemId equals the item's id and that isOwned() is true.